The bowling lane and scorecard render with heavy black patches. The lane gradient passes through solid black in its middle band, so the lane's centre looks like a dark slab, not a soft overlay. Every score cell that is not the current frame also gets a solid black background, so the inactive cells read as black boxes. The lane should show through in both places: a clear middle band on the lane, and no fill on inactive frame cells.

The static block builds laneGradientBrush from five stops. The first, fourth and fifth are copies of BLACK with low alpha (0.05, 0.12, 0.38). The second is DEFAULT_COLOR at 0.7 alpha. The stop at 0.45, though, is plain ColorValue.BLACK at full opacity, which is why the middle of the lane goes solid dark. The fix is to make that stop ColorValue.TRANSPARENT, so the gradient fades from the whitish band to fully clear and only then builds back up to 38% black at the bottom. The comment above the block currently says "mostly opaque and black", which is wrong for the intended look. I'll reword it to describe 70% white, then clear, then 38% black.

The scorecard cell background has the same fault. When currentFrame is false, the fallback colour passed to DrawModifiers.background is ColorValue.BLACK. The active frame uses a 0.55-alpha copy of AppColors.activeFrame, and that stays as it is. Using TRANSPARENT for inactive cells keeps the highlight distinct while dropping the black boxes. I could use a low-alpha copy of black there instead, as the gradient stops do. But the goal is for the cells to take on nothing, and TRANSPARENT says that directly. The shape and the 30.0f height modifier stay the same. I should still check that TRANSPARENT lerps cleanly next to a white stop in verticalFromStops and doesn't produce a grey fringe. A visual check should confirm the lane centre is clear, inactive cells have no fill, and the active frame is still highlighted.